Generating a data ID for a locally saved sensor table is broken. With several rows it never moves past the first row, so it hangs or ignores later rows. With an empty table it fails. Tables whose contents differ must get different IDs, and an empty table must still get one.

The method that builds the ID queries every row, calls moveToFirst, and appends each column's string to a StringBuilder until the builder passes 1024 characters. The loop is guarded by !cursor.isLast() but never advances the cursor. With two or more rows it keeps re-reading row one until the size cap breaks it, so later rows never count. With a single row the body never runs. With zero rows isLast is false, so it tries to read columns at an invalid position. I'm switching the guard to isAfterLast and calling moveToNext at the end of each pass. That reads every row, and an empty cursor skips the loop entirely. I'm keeping the 1024 cap as it is.

I'm also making the static database field volatile. A readiness check such as isReady probably polls it from another thread while init's work runs elsewhere, so the write must be visible. The test should save two two-row tables that differ only in the second row and assert their IDs differ. It should also save an empty table and assert its ID is not null.